The trade history list should be driven by the trade-history response model that the data layer now hands back, not by the HistoryRecord bean. At the moment the adapter holds HistoryRecord items, so the screen cannot take what the fetch code delivers without a conversion step. Each row must keep showing the same things: product name, trade lot, price, fee, time, position and trade ids, and the forced-close marker. Tapping a forced-close row must still open the order details. Other list adapters are being moved to their response models in the same way.

Today the adapter stores a List of HistoryRecord.DataBeanX.DataBean. It uses that type in its constructor, in appendItems, replaceItems and getItem, and in onBindViewHolder. Binding reads getDirection, getTradeType, getProductName when there is no ParamMap hit, getTradeTime, getTradePrice, getLot, getHandlingFee, getOpenPositionId and getTradeId. The forced-close badge and the click-through to ActivityManager.showOrderDetails depend on getStatus plus getForcedCloseId and getForcedCloseReason. A status of 64 qualifies only when both strings are non-empty. A status of 160 always qualifies.

The response type I need to bind against is OntoActual.DataBeanX.DataBean in very.japanese.shower.apply. The name tells me little about what it holds, so I go by its accessors. Product is getProduct and the lot is getTradeLot. The field carrying the 64/160 codes is getForcedReason, and the two strings that gate the status-64 case are getForcedAccount and getForcedTotal. The id check maps to getForcedAccount and the reason check maps to getForcedTotal. Direction, trade type, time, price, fee, position id and trade id keep the same getter names, so those reads only need the new type.

I could convert the new bean into HistoryRecord at the call site and leave the adapter alone. That adds a copy of every field on each page load, and it keeps two models alive for one list. The neighbouring adapters are moving straight onto their response types. PointRecordAdapter now uses ExplodeEmotion, the other HistoryAdapter uses TradeRecordResponse, HistoryQuotationAdapter uses PriceHistoryResponse and LossHistoryAdapter uses ClothesEducational. So I retype this adapter directly and drop the app.history.HistoryRecord import. The public shape stays as it is: same method names, same null and bounds guards in getItem, and the same lazy ArrayList creation in appendItems and replaceItems.

The branch logic must stay exactly as it is. The 64 and 160 codes do not change. The click handler still returns early when either forced string is empty under code 64, and it returns for every code other than 64 and 160. The visibility block still shows forcedView for 64 only when both strings are non-empty, always for 160, and hides it otherwise. Both checks depend on these three getters, so if a field is mapped wrong, the badge and the tap target go wrong together. The closure captures item, which is fine because getItem returning null already causes an early return.

Other code has to follow. ActivityManager.showOrderDetails now receives the new bean type. It probably needs a signature change, or an overload, and so does the details screen that reads from it. Every place that builds this adapter or calls appendItems or replaceItems has to pass lists of the new type. That is probably the fragment or activity that parses the history response. I also need to confirm that getForcedReason returns an int-like value, because it is compared with ==.

A test should bind sample beans and check four things. The product text falls back to getProduct when ParamMap is null. The lot view shows getTradeLot. forcedView is visible for code 64 with both getForcedAccount and getForcedTotal set, and gone when either is empty. forcedView is always visible for 160 and gone for any other code. The test should also check that a click reaches showOrderDetails only in the visible cases.